The contents tag filter cell no longer fits the rest of the cell code. Its layouts and view ids have moved on: the item text, the more-link text and the horizontal list now go by other names. Cell views also carry a different kind of tag, so tapping a tag that has a replaceUrl probably fails its cast, gets logged and does nothing. Tapping such a tag should reload the block the same way the round-button tab cells do, and the cell should bind against the current layouts so the project builds.

Today the cell inflates and binds through CellPuiContentsTagFilterBinding for the outer view and CellPuiContentsTagFilterItemBinding for each tag. It reads the item text from tagText, the more-link text from moreLinkText and the list from tagList. When a tag is tapped and its replaceUrl is not blank, it casts convertView.tag to CellHolder and passes holder.onCellClickListener to PuiUtil.handleReplaceUrl. Everything sits inside a try, and the catch only logs.

The sibling cells CellTabsRoundBtnFillColorBGScroll and CellTabsRoundBtnColorBGScroll are moving in the same direction. They now cast convertView.tag to CellCreator.CellTag and call PuiUtil.bindAjaxBlock with cellTag.gridOption, convertView, the tapped object and false. If the cell view's tag is now a CellTag, the CellHolder cast here throws on every tap with a replaceUrl. The exception is swallowed into the log, so the tag filter looks dead without ever crashing. The binding classes and ids it uses also probably no longer match the layouts, which would stop compilation outright.

So I switch this file to PuiContentsTagFilterBinding for the outer cell and TagFilterItemOneBinding for the items. The item title comes from binding.tagTitle, the more-link text goes into the outer binding's tagTitle, and the recycler comes from binding.list. Both layouts have a view named tagTitle, but each is read through its own binding, so there is no clash. For the click path I cast to CellCreator.CellTag and call bindAjaxBlock with holder.gridOption, matching the tab cells. That means importing CellCreator itself. I also update the comment so it names CellTag as the required tag type. I could keep handleReplaceUrl and adapt its arguments, but the other cells share one entry point for "replace the block with this object". Routing through the same call keeps the behaviour consistent, and it avoids carrying a listener-based path that nothing else uses any more. The CellHolder and CellClickListener imports probably still have other uses in the file, and I need to check that before deciding whether they stay.

The edge cases stay as they are. A null clickedItem or a blank replaceUrl still does nothing. Selection still depends on the exact string "Y", so a missing key reads as unselected. A tag of any type other than CellTag still throws inside the try and is only logged, so a wrong tag type will not crash the list, but it will still fail silently. A new adapter is still built on every update, so the click handler reads the same list the adapter shows.

Outside this file, I need to confirm that the renamed layout files really expose tagTitle and list under those ids. I also need to confirm that whatever creates list cells sets a CellCreator.CellTag carrying a gridOption on convertView. Finally, bindAjaxBlock should accept the same argument order used here as it does in the tab cells.

A test should bind a cell with a list of tags and check that each item shows its title1 and that the header shows moreLinkText. With convertView tagged by a CellTag, tapping a tag that has a non-blank replaceUrl should reach bindAjaxBlock with the CellTag's gridOption and the tapped JSON object. Tapping a tag with a blank replaceUrl should trigger no block reload.